When the server reports error 9 while loading orders, OrderLoadCallback logs the user out and shows a toast. The toast text is looked up by a bare integer resource ID. That number breaks as soon as resources are regenerated, so the lookup should refer to the named token-error string instead.

OrderLoadCallback handles error 9 in two steps. It calls UserInfo.loginOut on activity.context, then shows a long toast whose text is getResources().getString(2131165455). That literal is a generated resource ID copied into source. Any change to the resource table can shift it, and the toast would then show the wrong string or throw. The fix is to reference R.string.token_error, which the build keeps in step with the resources. Doing that means importing the package's R class. The other branches stay as they are: the reload through loadCurrentOrders and the toast built from result.getErrormsg().

The same literal appears in sibling callbacks such as UserDataCallback, ExchangeCallback, BuyCallback and others. BuyCallback and BuyLoadCallback also use 2131165441, which maps to err_info, and BuyLoadCallback passes raw layout and style IDs. I'm converting all of these together so no stray numbers remain. I still need to confirm that token_error exists in the string resources. A test should trigger error 9 and check that the toast shows the token_error text.